The guidebook database update worker still builds against the old shared core library and calls Firestore through single-letter types and methods whose meaning is unclear. The other update workers (eat/sleep, food, sights) are moving to the app's own callback, storage, database and remote packages and to the standard Firestore and Tasks API, so this worker should follow. It should keep querying "guidebooks" for every locale and save the categories before recording the new version. A failed load must also report failure to the listener, so an update is never left silently unresolved.

Right now `runUpdate` takes a `FavoriteChangeListener` and builds an anonymous `GuidebookCallback` with a single `onCategoriesLoaded` method. That method casts `repository` to `LocalRepository` and wraps a `SaveGuidebooksTask` in a `FutureTask`. It submits the task to `executors.background`, spins until the task is done, and then stores `version` under "database_guidebook_version" if the save returned true. Otherwise it calls `listener.onFavoriteChanged(false)`. The query itself goes through `database.firestore.a("guidebooks").a()` into an `h_2<q>`, with `j_2.a` as the executor argument and a `GuidebookResultHandler`. I can't tell from those names what they do, and they tie this file to the old layout.

The sibling workers are being ported together, so I'll do this one the same way. The listener becomes `FavoriteCallback`. The callback becomes `CategoriesCallback`, and its model becomes `Category`. `SightLocalDataSource` replaces `LocalRepository`, `SettingsStore` replaces `Settings`, and `PartnerAppListener` replaces the result handler. The save task keeps the name `SaveGuidebooksTask`, now from `app.data.db`. The submit target changes to `localRepository.executor.executor`, which is how the new data source exposes its background executor. I'll check it there instead of guessing. Firestore calls become `collection("guidebooks").get()`, which yields a `Task<QuerySnapshot>`, with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` replacing the `d(j_2.a, ...)` call. I'm assuming `j_2.a` was the main-thread executor; I should confirm that `PartnerAppListener` expects callbacks on the main thread.

The new `CategoriesCallback` probably declares an `onError(String)` method, so the anonymous class has to implement it. That is also the right behaviour: when the remote load fails, the worker should tell the listener `false`, just as it does when the save fails or throws. The message text isn't needed here. I'd rather route errors through the callback than have `PartnerAppListener` swallow them, because otherwise a failed fetch might never reach the listener.

Some edge cases don't change. The guidebook query does not use `database.language`. The food worker switches its path segment to `database.detailsKey`, but guidebooks sit at the top-level "guidebooks" collection, so there is no language segment to replace. The cast to `SightLocalDataSource` still throws `ClassCastException` if the app repository is a different type, and the comment should keep saying so. The preference key and the `App.getSettings()` lookup stay the same. The return type now reads as `SettingsStore`, and it still exposes `preferences`, which I should confirm. Other places that referenced the old callback or handler types need the same rename, including `UpdateDbBaseWorker`'s abstract `runUpdate` signature, which must now take `FavoriteCallback`.

A test should use a fake Firestore or a stubbed `PartnerAppListener` and check three paths. First, the "guidebooks" collection is queried regardless of language. Second, on a successful save, "database_guidebook_version" is written with `version` and the listener gets a success signal. Third, on both a failed save and an `onError` call, `onFavoriteChanged(false)` is invoked and the stored version is left untouched.